The application response decoder accepts whatever hash size a message declares and recomputes the hash at the received hash's length, so a hash of any length can pass. Every encoder produces 32-byte hashes, and the decoder should accept only that size, as the other decoders are meant to.

Right now the decoder sets the crypto initial vector and then passes `secDecoder.getHashSize()` straight to `hash.setBlockSize`. That declared size is probably also used to split the incoming data. Later, when it checks the hash, it sets the block size to `originalHash.length` and compares the result. The expected size is therefore always decided by the message itself, so a hash of an unexpected length is recomputed at that length and can still match. I'll add a check right after the initial vector is set: if the declared hash size isn't 32, throw `MiladorException` with "Hashcode length mismatch" before the size is used. In the comparison step I'll compute the hash at a fixed 32 bytes, so a received hash of any other length fails the existing comparison. I won't trust the received length there.

The lookup request and response decoders, the application request decoder and the ticket decoder take the size from the message in the same way. They need the same fix, so all of them reject the same inputs. Tests should cover three cases. A well-formed 32-byte message still decodes. A header that declares a different hash size raises the mismatch exception. A received hash whose length isn't 32 fails the hash check.